The timeline callbacks in the face reshape panel take parameters named like pixel widths (viewWidth, finalWidth, totalWidth) when they carry microsecond timestamps. The names also differ from panel to panel. Readers can easily forward the wrong value. The callbacks should use one consistent set of names that say what each argument is, and behavior should stay the same.

In FaceReshapePanel, onSegmentChanged posts onSegmentChangedAt with its second argument, which is currently named startTime. onRangeChanged posts onSegmentUpdate with its first argument, which is currently named finalWidth. Both values are actually playback times, but the names suggest a start bound and a width. The other panels implementing the same two callbacks each invented their own names, such as time, localTime, offsetUs or seekDurationUs. All of them except GrainPanel, whose bodies are empty, still forward the second segment argument and the first range argument, so the mislabelling is a naming problem rather than a behavioral one.

I am giving every implementation the same names: targetUs, currentUs, durationUs, startUs, endUs and backward for segments, and timeUs, durationUs, startUs and endUs for ranges. Each call site keeps forwarding the same position it forwards today. The TapGuard.allowFrame and isUnavailable early returns stay untouched. Since only names change, the useful check is a review that each forwarded argument keeps its position, together with a build. The interface declaration should probably carry the same names, and that still needs a look.